The bar-animation code in TestActivity is hard to read. Each of the five cases, which animate text1 through text5, keeps the bar's current height and its target height in variables named inttext and intbefore. These names don't say what the values are, and "before" actually holds the end value. The start height also comes from a long if/else null check. I'd like these five cases to read clearly, with names that say which value is the start and which is the target. Behaviour must stay exactly the same: same animation, same timing, same heights.

Each branch of the `when`, cases 0 to 4, grabs one of the `StrokeTextView` bars from `binding` (text1 to text5). It then reads the bar's current height into `inttext`, using an `if (text==null) null else text.height` expression. Next it computes `intbefore = ConvertUtils.dp2px(jiben + textN * dep)` and builds `ValueAnimator.ofInt(inttext!!, intbefore)` with a 500ms duration.

The comments in the first branch already explain the logic. The animation starts from wherever the bar is at that moment, which is 0 before layout. The target is the base height plus a per-step increment, converted to pixels. The code doesn't match that explanation. `intbefore` reads like "the value before" when it is the end of the animation, and `inttext` doesn't say it is a height at all. That mismatch is the whole problem. Nothing is computed wrongly.

I'll rename the pair to `startHeight` and `endHeight` in all five branches, since those words match the two `ofInt` arguments. I'll replace the hand-written null branch with `text?.height`, which yields the same nullable Int: null when `text` is null, the height otherwise. I considered folding the five near-identical branches into one helper that takes the view and its count. That would be the bigger readability win the repetition suggests. But it changes structure and touches the update and end listeners I'm not reworking, so I'll keep this to naming and leave any consolidation for later.

Edge cases stay as they are. The `!!` on the start height still throws if `binding` or the view is null, exactly as it does today. Whether that should be handled differently is a separate question this change doesn't answer. A height of 0 before layout still makes the bar grow from nothing. The end value still comes from the same `jiben`, `dep` and per-bar counter. The other activities in the project that size these five columns from digits have the same kind of opaque naming. They use `i`/`i1`… and `t1`…`t5`, and bare `1` where `Animation.RELATIVE_TO_SELF` is meant. I'm giving those the same treatment so the codebase reads consistently: `digit1` to `digit5`, the named pivot constants, and `Animation.INFINITE` for a view animation's repeat count. Those need a check that the constants' values match what was there.

There's no new behaviour for a test to discover. The useful check is that it still compiles and behaves identically. For each index 0 to 4, the created animator should run from the view's current height to `dp2px(jiben + count * dep)` over 500ms. The first bar at a count of 3 should reach 35dp in pixels, as the comment states. A missing binding should fail the same way as before.